The common dialog's code refers to its views as contentText, negativeButton, negativeText and positiveButton. These names no longer match the view IDs in the dialog's layout binding, so CommonDialog does not compile against it. Make the dialog use the layout's current views so that it builds again. The message text, the button labels, hiding the cancel option in single-button mode, and the click handling should all behave as before.

CommonDialog's setup block does several things. It writes PlainText content into contentText, leaving RichText as inflated. For DualButton it shows negativeButton, sets negativeText and labels positiveButton. For SingleButton it hides negativeButton and labels positiveButton. It also wraps NegativeButtonClick and PositiveButtonClick in ViewUtils.ClickListener on negativeButton and positiveButton. The binding now exposes contentMessage, cancelLayout, cancelText and confirmButton, so every one of those references has to move. I am treating this as a mapping from old binding fields to new ones. The cancel side is a layout holding a separate text view. Visibility and the negative click listener therefore belong on cancelLayout, and the label belongs on cancelText, which mirrors the old negativeButton/negativeText split.

I am keeping the logic itself unchanged. Only PlainText writes the message, and both branches still set cancel visibility explicitly. I will also update the comment so it names contentMessage. Related code elsewhere is being moved to direct ContentStateManager calls and AppSettings.appLanguage.code, but that does not affect this file. I still need to check that the layout really has these four IDs and that nothing else references the old binding names. A test should check three things. Dual mode shows cancelLayout with the negative text. Single mode hides cancelLayout and labels confirmButton. Each click runs its listener and dismisses the dialog.